On the product detail screen, the "save money" figure shows only the earned commission for a logged-in user and leaves out the coupon discount. It should show coupon value plus earnings, the same total already computed next to it. That way users see their full savings.

There are two places that bind the header. In both, `text_save_money` gets `earn`/`income` turned into a string and passed through `to2DecimalString()`. That shows the commission alone. Right beside it, the code already computes coupon_price divided by 100 plus the earning. In the second place this sum even sits in a local `save_text`, which is never used. So the bug is plain: the wrong value is bound, and the string-then-format step on a Double is also awkward. I'll bind the summed value in both places. In the second place I'll reuse `save_text` and not work the sum out again. The empty-token check stays as it is, so logged-out users still see an empty string.

The unit matters. coupon_price looks like cents in both places, since both divide it by 100. I should check that `content.coupon_price` and `commonProductData.coupon_price` really share that unit. A test should check that with a token set, a coupon of 500 and an earning of 1.2 show "6.20", and that an empty token shows "".